The "update-ip-in-db-if-needed" flow in the virtual switch manager stores its enclosing manager, the incoming APIUpdateHostKernelInterfaceMsg and the shared context in fields with awkward, dollar-sign names. Every use reads poorly, and helpers that reach through the flow, such as the batch that records a used IP, inherit the same names. The fields should have plain, readable names wherever they are used, including in code that reaches through the flow. The flow must behave exactly as before: the same skip rule, the same IP matching, allocation, recording and rollback.

This flow holds three final fields: the enclosing VirtualSwitchManagerImpl, the APIUpdateHostKernelInterfaceMsg, and the VirtualSwitchManagerImpl$2Context. Their names, this$0, val$msg and val$ctx, are unclear and clutter every line that touches them. The logic itself is fine. skip returns true when the message has no required IP. run filters ctx.ips for entries whose IP and netmask both equal the request. It removes those matches from ctx.ips, and if any existed it calls trigger.next(). Otherwise it builds an AllocateIpMsg with the context's L3 network UUID, the requested IP and netmask, and IPv4 as the version, then sends it through the manager's bus with an AllocateIpAndRecordCallback. rollback sends a ReturnIpMsg for ctx.usedIpInv when that is set, and otherwise calls trigger.rollback() at once.

The task is readability only, so I will rename the fields and leave the behaviour alone. The manager reference becomes outer, and the other two become msg and ctx, which matches how the code comments already refer to "ctx.ips" and "ctx.usedIpInv". I could add accessor methods and leave the fields as they are, but that keeps the odd names in place and adds indirection for a class this small. Renaming the fields directly is simpler.

Shadowing is the edge case to check. The constructor parameters are also called msg and ctx, but the assignments use this., so they still set the fields. In run and rollback the locals are amsg, rmsg and existIps, and the lambda parameter is ip, so nothing shadows the new field names. The lambda reads msg through the implicit this, just as it read val$msg before.

The name outer reads naturally in this class, but it doubles up through the callback. RecordUsedIpBatch reaches the database through callback.outer.this$0.dbf, where the callback's outer is this flow. After the rename that path becomes callback.outer.outer.dbf. It is a little repetitive, but each hop is still clear, and it avoids inventing a different convention just for this class. That batch has to change together with the flow, or it will not compile.

The field names change, but the types and final modifiers stay the same. I still need to search the project for any other code that touches this flow's this$0, val$msg or val$ctx. AllocateIpAndRecordCallback receives the flow and the context, and RollbackAllocateCallback receives the flow. AllocateIpAndRecordCallback probably uses its own copy of ctx, but I will check whether either one reaches back through the flow's fields. Code found by reflection on field names would not show up as a compile error, so a text search is worth doing too.

Since nothing should behave differently, tests should pin down the existing behaviour so the rename cannot drift. With a null required IP, skip returns true. When ctx.ips holds an entry with the same IP and netmask, run removes it from ctx.ips, sends no allocation and advances. The same IP with a different netmask still leads to an AllocateIpMsg for the context's L3 network with IPv4 set. On success, the record batch inserts a HostKernelInterfaceUsedIpVO row linking the used IP UUID to the interface UUID. On rollback, a set usedIpInv produces a ReturnIpMsg with its L3 network and UUID, and a null usedIpInv rolls back immediately.